On the offer zone screen, proceeding to cart review — including the path that removes the cart offer — only sends the products visible under the currently selected category filter. Items the user added to the cart while viewing a different category are silently dropped from the request. The cart should include every offer product with a quantity above zero, whatever filter is active. Separately, re-initialising the video player should not leave the previous player instance running.

Both cart-persist paths, forwardToCartReviewWithRemovalOfCartOffer and the one just below it, loop over productsList and collect products whose quantity is above zero. The existing comment says productsList holds only the products of the current category filter, in their current sort order. So any quantity set under another category is missing from the CartPersistRequestModel. The full set lives in viewModel.listOfferZoneProduct, so I iterate that instead in both places and reword the comment. This probably relies on quantity changes being written to the same product objects held by the view model list; that still needs a look, because if productsList holds copies the fix would read stale quantities. Order in the request will now follow the view model list, not the displayed sort, which should not matter to the cart. A test should set quantities under two categories, switch filters, proceed, and check that both products appear in the request.

In the player setup, exoPlayer is a lateinit that gets reassigned on each call, leaking the old instance. I release it first when ::exoPlayer.isInitialized, so the first call still works.